Several screens that pair a tab strip with a ViewPager of fragments each carry their own adapter: the brand page, the half-price rounds page, the nine-yuan index tab, the home category tab and the snap-up screen. Every one repeats the same getItem, getCount and getPageTitle boilerplate, some as anonymous classes and some as private nested classes. The tab-pager setup should be shared, so that each screen only builds its list of pages and titles. Tabs, titles, page order and arguments must stay as they are today.

In this presenter the success path sets the title and top image, then hands the ViewPager a private CategoryPagerAdapter built from page.getCategories(). Its getItem calls BrandCategoryListFragment.newInstance with the category id, the name, two empty strings, the position, the category's page_url and "品牌页". getCount returns the number of categories and getPageTitle returns the category name. The half-fare presenter has a near-copy in RoundPagerAdapter. Home, nine and snap-up each build an anonymous FragmentPagerAdapter over a list of fragments they already hold. The variety comes from each screen writing its own adapter, not from any real difference in behaviour.

The shared piece is a TitledPagerAdapter that takes a fragment manager, a ready list of fragments and a parallel list of titles. I considered making it generic over the bean with a factory callback, so fragments could still be created lazily in getItem. But three of the call sites already keep a prebuilt fragment list, and keeping two lists side by side is the simplest shape that fits all five. So here I loop over the categories before setting the adapter. I pass pages.size() as the index, which equals the position getItem used to pass, and add category.getName() to titles. That means every fragment is created up front instead of on demand. For FragmentPagerAdapter that is probably harmless, because the manager reuses fragments it has already attached by tag, and the fresh instances are only used the first time. The Fragment import stays. FragmentManager and FragmentPagerAdapter are no longer needed, and ArrayList is newly needed.

Edge cases: an empty category list gives an adapter with zero pages, the same as before. The pages and titles lists must always be the same length, which the single loop guarantees. A test should check that the count, the titles and the index and page_url arguments of each fragment match the category order, and that the "品牌页" source tag is unchanged. The adapter class itself still has to be written, and I should check that it copies or holds its lists in a sensible way.